On the login screen, two things fail silently. If the login response comes back empty, nothing happens and the user gets no feedback. In the call-support dialog, tapping to call without the phone-call permission granted does nothing: no call, no prompt. The login screen should report a failed login, and tapping call should ask for the call permission. The same call-permission prompt should appear on the settings page and the customer-info view.

In Activity_UserLogin's login callback, onResponse only acts when tmpmodel_user_login is non-null, so a null model falls through with no message. I'll invert the check so the null case shows a long Toast saying "登录失败" and the existing switch on getBusinessStatus stays in the else branch. In the phone dialog's positive button, the code starts intentPhone and dismisses only when CALL_PHONE is granted. With no else branch, a user who never granted it is stuck. I'll call ActivityCompat.requestPermissions for CALL_PHONE there, using a new request code 2, distinct from the camera code 1. I'll leave the dialog open so the user can tap again once they grant it.

I could have added an onRequestPermissionsResult handler that places the call automatically. Re-tapping is simpler and matches how the other screens behave. Activity_Personal_Setting and UI_Renewal_Custom_Info get the same prompt with the same code. UI_Renewal_Custom_Info has to cast its context to Activity, which probably holds but needs a look. A test should check three things: a null login response shows the toast; a denied CALL_PHONE triggers a request with code 2 and keeps the dialog open; a granted permission still places the call.